When a screen or view-model test in the app waits for something to happen, such as banners loading, a dialog opening or a row appearing, and it never happens, the failure gives no clue about what was being awaited. Every wait looks the same in the report, so the reader has to dig through line numbers to work out which step stalled. I want each wait in these UI tests to say what it was waiting for, so a timed-out test reads like "the banners load" or "the challenge's info dialog shown". That would make flaky or broken tests quick to diagnose.

Today the challenge banner test and its neighbours poll with the shared waitFor from the social package. It takes only a condition and gives the wait no name. ChallengeBannerTest uses it three times: for the catalog view state to become BannerFinished, for the banner fragment's titleText to read "Cuentos y versos", and for ShadowDialog's latest dialog to be showing after the info button is clicked. If any of these times out, nothing in the call says which step it was.

I'll use an until helper in velvitro.reader_kotlin.ui that takes a short description before the condition. In each call I name the moment from the reader's side: "the banners load", "the challenge's banner shown", "the challenge's info dialog shown". I'd rather have a small app-side helper for the UI tests than change waitFor's signature, because waitFor stays in use. MelleRixScreenTest and HoldsViewModelTest still need it for some waits, for example polling the server for suggestions, so those files import both. In files like this one, where every wait moves over, the social.waitFor import can go. I still need to check how until reports a timeout, and that it advances the main looper the way waitFor probably does, so the Robolectric view updates still get through.

The same swap applies to CatalogViewModelTest, HoldsViewModelTest, HistoryViewModelTest, MelleRixScreenTest, ValidateCodeTest, LogOutTest and SignUpTest. Each UI-side wait gets its own description, such as "the catalog loads", "the holds load" or "the sign-up link shown". The assertions stay exactly as they are: the banner order, "1 of 3", the progress bar's 1 to 3, and the dialog's title. These tests already cover the behaviour. The only thing to confirm is that they still pass, and that a forced timeout now shows the description.